The logout path in ActionsHandler reports a missing auth token to the callback by building kotlin.Result directly through an unclear helper and Result's constructor. Java cannot rely on that. The callback should still receive a proper failure carrying EmptyUserCredentials, built in a way Java can maintain.

When authToken is null, ActionsHandler invokes the callback with new Result(kotlin.b_2.a(new GarladorError.EmptyUserCredentials())) and then returns. kotlin.Result is an inline class, and its boxing and accessors sit behind mangled names that Java cannot reach cleanly. So this call depends on an unclear helper, kotlin.b_2.a, and on a constructor Java is not meant to touch. The login callbacks use the same pattern.

I am routing these call sites through the shared Kotlin Results object. It wraps Result.success and Result.failure and exposes isSuccess, valueOf and exceptionOf as static methods. Here I call Results.failure with the error and drop the kotlin.Result import. The null-callback guard and the early return stay as they are. A test should pass a null token with a callback and check that the callback gets a Result that is a failure, whose exception is EmptyUserCredentials. It should also check that a null callback does not throw.